DispatchLambda still refers to the project's own function and unit types (functions.Action, functions.Function1, lang.Unit and the like). The rest of the codebase is moving to the standard Kotlin types. Calls from this lambda should line up with the same interfaces everything else uses now, so that mixed function types no longer have to be reconciled by hand at each call site.

DispatchLambda is a Function2 that switches on switchId. One case calls a composable with a SocialAccount, two flags and two Action callbacks. The other passes a List, a String, two flags and a Function1. Both cases share the callback and action fields, so the casts in invoke decide what each field really holds. The imports still point at functions.*, lang.Function and lang.Unit. Neighbouring classes such as DelegatedLambda and MyVideosLazyContent are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so this file has to follow suit. I'll swap Action for Function0 in the imports, the field comment and the first constructor's parameter types.

The target composables probably still expect their own callback shape. So I won't hand the raw Function0 or Function1 straight through. I'll wrap them with K3.a.of and K3.c_2.of, the same adapters DelegatedLambda's case 2 now uses. Adapting at the call edge means I don't have to change the composable signatures in this step. Those adapters' exact contracts still need a look.

The casts must stay matched to the switchId. Case 0 casts callback and action to Function0. Case 1 casts callback to String and action to Function1. Other constructors of this class may also still take Action and need the same update.

A test should build each variant, invoke it with a composer, and check that the wrapped callbacks reach the original lambdas.